The tenant screening payment callbacks still route through the screen's old dialog helper, application flag and navigation targets. They need to follow the screen's current flow. When screening was started automatically, a payment failure should take the user to the apply-home screen and a result should return them to the application. Otherwise, a failure is only logged as a cancel and a result opens the completion screen instead of the report.

Right now both callbacks cast `tertiary` to `TenantScreeningPayment` and show a dialog through its `dialogHelper.show`, passing the screen and two `false` flags. `onFailure` then checks `fromApplication`. If it is set, it calls `closeScreening(true, null)`. If not, it logs a cancel through `analytics.logTenantScreeningCancel`. The result callback, which never reads `result` or `success`, checks the same flag and either calls `returnToApplication()` or `showReport()`. The screen is being reorganised. Dialogs now go through its `logger` via `showDialog`. The deciding flag is `autoScreen`. The navigation targets become `openApplyHome` and `openComplete`. This holder has to call those members directly. I could keep the old names on the screen as thin forwarders, but that leaves two ways to do the same thing, so I won't.

The dialog arguments, the cancel logging and `returnToApplication()` all stay as they are. `openApplyHome` keeps the `(true, null)` arguments that `closeScreening` had. The screen class has to provide `logger.showDialog`, `autoScreen`, `openApplyHome` and `openComplete`. Any other callers of the old names probably need a look too.

A test should cover four cases:
- Failure with `autoScreen` true calls `openApplyHome(true, null)` and does not log a cancel.
- Failure with `autoScreen` false logs the cancel.
- A result with the flag set calls `returnToApplication()`.
- A result with the flag cleared calls `openComplete()`.

In every case the dialog should be shown exactly once.